The file data providers can currently be reached in several redundant ways. There is a `Companion` field, a `Holder.get()` accessor, a `selectedList()` alias, and a factory field confusingly named `instance`. Callers mix these styles, which makes the singleton access hard to follow. We want one consistent way to reach each provider everywhere, so that the preview, file manager, main and repeat-file screens all read the same way.

Today this preview activity reaches the providers through `FileManagerDataProvider.Companion.getInstance()` and `FileDataProvider.Companion.getInstance()`. `Companion` is just a public static alias of the private `INSTANCE`, so it is an instance calling a static method. Elsewhere the same provider is reached through `Holder.get().selectedList()`, and `FileDataProvider.instance` is actually a `Factory`, not an instance. Java accepts these forms, but they read oddly and mislead. The cleanest fix is to standardise on the static `getInstance()` and delete the `Companion` aliases, `Holder` and `selectedList()` rather than keep them. Otherwise new code will keep picking between equivalent paths.

Removing those members means every caller has to move in the same change, or the build breaks. Here that covers `refreshProvider` and the observer setup in this class, plus the file manager, main and repeat-file activities. The `instance` factory field becomes `factory`, and its one user needs updating. Behaviour should not change, since every path returns the same singleton. A test should confirm that the preview LiveData set from the file manager is the one this screen observes.